The comment-task screen is full of casts and boxing the compiler doesn't need. Question elements are cast when they come out of lists already typed to hold them. The parsed JSON entity is cast to its own class. A drawable id is wrapped by hand before being given to Glide. This clutter hides what the code does and draws redundant-cast warnings. I'd like it removed with no change in behaviour. Answer playback, entity loading and the GIF icon should all work exactly as they do now.

In the two item-click handlers, each branch first checks BaseActivity.isNull(jzList.get(position).getUrl()) with no cast. So jzList and dcList are already typed to an element that has getUrl(). The later ((Question) ...) cast before PlayMp3 adds nothing, and I can call getUrl() directly. The same goes for the cast on KingSoftParasJson.getObjectByJson(..., CommentTaskEntity.class). That helper is probably generic over the class it is given, so it already returns the right type. I'll confirm its signature before relying on that, because if it returns Object the cast has to stay. In the MediaPlayer start callback, Integer.valueOf(R.drawable.play_record_icon) only boxes by hand what the compiler boxes anyway. Glide's load has an Integer overload for resource ids, and it is still the one chosen over load(Object). The GIF shown does not change.

I am keeping the list types and the JSON helper as they are, and only deleting the redundant syntax, so there is no runtime effect. The other checks, the playback indexes, palyType, and the "该学生未作答" toast are untouched. The same cast around getObjectByJson for QuestionBean in the class-details activity goes too, so both callers match. Nothing new needs a test here. A compile with no redundant-cast warnings, and a quick manual check of both audio lists and the trumpet GIF, should confirm the behaviour is unchanged.